The binding classes for the member card screen, and several other screens, compare data-binding variable and field ids against hard-coded integers such as 128 for viewModel, 130 for voucher, 45 for gifListener, and 0 for "all fields". Those numbers come from the generated BR class and can shift whenever a binding variable is added or renamed. That would silently break setVariable dispatch and property notifications. The bindings should keep working no matter how the ids get numbered.

Right now MemberBarcodeBinding2's setVariable checks whether the id equals 128 before calling setViewModel. setViewModel calls notifyPropertyChanged(128). The two LiveData change handlers, onChangeViewModelBarcodeBitmap and onChangeViewModelUser, set their dirty bits only when fieldId is 0. Each of these numbers is a snapshot of a value assigned in the generated BR class. If that table is regenerated with a different ordering, setVariable returns false for the real viewModel id and the screen never binds. Notifications would also go out under the wrong id. Nothing fails at compile time. The sibling bindings repeat the same numbers, including SplashGifBindingImpl, VoucherDetailBinding2, ServicesFragmentBindingImpl and DeleteAccountBindingImpl. So the fix has to cover all of them together, or the app keeps a mix of ids that can drift apart.

I'm importing com.norberen.store.BR and using BR.viewModel, BR.voucher, BR.gifListener and BR._all instead of the literals. A local constant per class would still duplicate values the build already owns. The dirty-flag masks stay as they are. I also need to check that BR really defines voucher and gifListener in that package. Some comments still mention "128" and "fieldId 0", and they should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, with the view model stored. It should also confirm that an unrelated id returns false.